The community loops fragment no longer compiles. Several of its methods, including the conversation-delete event handler, the view setup and the placeholder and empty-view updates, are still marked as overriding members that the interfaces it implements no longer seem to declare. The fragment should build again and keep behaving exactly as before: it still receives conversation-delete events, sets up its views, adds the create-loop and template placeholders, and updates the no-loops view.

The fragment declares onConversationDelete, setupViews, addCreateLoopPlaceholder, addTemplatePlaceholder and updateNoLoopsView with the override modifier. Kotlin rejects override when no supertype declares the member. So these methods probably used to come from one of the fragment's interfaces, perhaps CommunityTemplateListner or another listener, and that contract was narrowed. I still need to check which supertype dropped them. I could put the declarations back into that interface. But nothing outside the fragment appears to need to call these methods through a shared type, so reintroducing them would just rebuild a contract that was removed on purpose. The simplest correct fix is to drop override and keep them as ordinary member functions with unchanged bodies.

Each of them must stay public, which is the Kotlin default. That matters most for onConversationDelete: it keeps its @Subscribe annotation, and the event bus probably needs a public method to find and call it. Making it private would quietly stop delete events from arriving. The placeholder and empty-view methods are probably called from inside the fragment, such as from setAdapter or when data loads, and those call sites should compile unchanged. A test should confirm that a posted ConversationDeleteEvent still reaches the fragment and removes the matching loop. It should also check that leaders still get placeholder rows while members see the create prompt only when locked actions are allowed.